When the octree quantizer builds a palette for an image with TRANSLUCENT transparency, it treats the image as opaque. No palette entry is reserved for transparency, so transparent pixels lose their transparency in the indexed output. Any non-opaque image should get a transparent palette slot.

Right now the palette construction only reserves entry 0 as the transparent color when transparency equals Transparency.BITMASK. In that case it bumps size past prunedLeafCount, starts fillPalette at index 1, and builds the IndexColorModel with transparent pixel 0. A TRANSLUCENT source falls into the else branch. That branch builds a model of prunedLeafCount entries with no transparent index, so alpha is dropped entirely. An IndexColorModel with a single transparent index can't express partial alpha anyway, so the sensible choice is to map translucent input onto the same bitmask scheme. That means testing transparency != Transparency.OPAQUE in all three places: sizing, the starting index, and model creation.

The three conditions must stay in agreement. Otherwise the leafNodes array and the palette indices drift apart. The code that maps pixels to indices probably has its own check for when to emit index 0 for transparent pixels. It still needs a look to make sure it also treats translucent pixels as transparent and doesn't only check for BITMASK. A test should quantize a TRANSLUCENT image containing fully transparent pixels. It should assert that the color model has transparent pixel 0, that the map size is one more than the leaf count, and that opaque images are unchanged.